The badge-manager method that takes an int is named as if it sets the app icon's badge count. What it really does is cancel the notification with that id. Callers and readers are misled by this. The method should be named and documented for what it actually does.

Today PushHelper.setBadgeCount(int i) does not touch any badge number. It gets the NotificationManager from NotifyPopupManager. If that is non-null, it cancels the notification whose tag comes from the registered BadgeManager's getNotificationTag() and whose id is the argument. Any exception is reported. The comment in the notify path even says setBadgeCount exists to cancel "app_notify" notifications by tag and id. So the name is the problem, not the behaviour. I'll rename the method to cancelNotification(int id) in both the BadgeManager interface and PushHelper. I'll also rename the parameter to id and update that comment. Keeping the old name with a better comment would still leave call sites reading wrong.

Behaviour stays the same: the null check on the manager, the tag lookup through ServiceRegistry, and the catch-all reporting. Every other implementer and caller of the old interface method still needs a look and an update, or the build breaks. A test should check that cancelNotification(id) cancels with the registered tag and exactly that id, and that it does nothing when no NotificationManager is available.